A fire ball sometimes won't fire a second time. If an earlier spell has freed a lower magic slot, the first ball's burst goes into that slot instead of the ball's own. While that burst is still showing, casting the fire ball again from its usual slot should send a fresh ball that reaches and hurts the target. Instead, the second cast appears to be lost. A spell that silently does nothing is a real gameplay bug, and this case needs a regression test.

The setup is field(2, 3), which puts the field's first slime four cells to the player's right. I cast a bolt, kind 14, to the left with Fin_CreatMagic in slot 0. It runs to the map's edge and ends, so when the fire ball (kind 15, slot 1) bursts, the burst lands in slot 0 rather than slot 1. After that, a second fire ball cast from slot 1 while the burst lasts should reach the slime. My guess is that the ball's slot and the slot its burst lives in get mixed up somewhere in the magic bookkeeping. For example, slot 1 might still look busy, or the new ball might be tied to the old burst. I still need to trace where a fire ball records its slot before I settle on the fix. The test pins the behaviour either way.

For the test, I pull the loop that finds the slime among game.npcs into a static helper, slime(game). The existing kill test and the new one then share it, and the new one doesn't copy the lookup. I set both nIntData[0] and nIntData[1] to 30000 so the slime can't die partway through. Otherwise a death would hide whether the second hit landed at all.

The test casts the fire ball twice. After each cast it runs game.run(0, 0) for up to 12 frames, stopping early once nIntData[0] drops, and then asserts that the health went down. The second cast is the case the task describes, while the first burst is still occupying slot 0. The 12-frame cap keeps a lost ball from looping forever.